Tapping a game entry in the live list does nothing for a logged-in member. The lottery check runs, but the game screen never opens, so members cannot reach games from the list. A game entry should pass the lottery check and open the game screen for that entry's game. A test should cover this so the path cannot silently break again.

In jumpToLiveRoom, when platformIdFun() returns 0, the code calls checkLottery with a trailing lambda that starts GameMainActivity. checkLottery takes onSuccessful as a parameter with a default, and it also has an onError. The trailing lambda therefore probably binds to the last parameter, likely onError, and not to onSuccessful. A successful check then runs the empty default, and nothing opens. Naming the argument onSuccessful is the smallest fix and makes the intent plain; reordering checkLottery's parameters would ripple to other callers. While I'm in there, a failed lottery post should still reach NetConfig.errorHandler as every request's error does and then be handed to onError, so failures are not swallowed.

For the test in LiveFragmentTest, I mark the first entry in the lives data with gameType 7, start the live tab, log in with loginDemo, and click the first row. The check goes through the network, so I wait for the next started activity. The test should pin down that it is GameMainActivity and that the gameId extra carries that entry's id, 180204113800041, so a wrong binding or a dropped extra both fail.